The factory on PausedHandlerScheduler that presenters call to wrap their Handler is named `l`. The name says nothing about what it does, so anyone reading an `observeOn(...)` chain can't tell what is being built. Give it a clear, conventional name and update every presenter that calls it to use that name. Scheduling behaviour must not change.

Most presenters build their Rx chain the same way: subscribeOn Schedulers.io(), often a backpressure operator, then observeOn(PausedHandlerScheduler.l(mHandler)), then the lifecycle bindUntilEvent(ON_DESTROY) compose. In this presenter the observeOn call appears three times. Two are in the shuttle line search chains. The third is inside the error-resume function, where Flowable.empty() is moved onto the handler scheduler before doOnComplete runs. The one-letter name is the only thing wrong here. `from(Handler)` matches the naming RxAndroid uses for HandlerScheduler, so I'm using it over a longer descriptive name.

This is a rename only. The factory itself on PausedHandlerScheduler still needs a look to confirm that its body stays identical. Every caller has to move at the same time: CouponPresenter, LonelinePresenter, RefundPresenter, FavoritePresenter and several other presenters call it too. Any missed call site will fail to compile, so a full build is the real check. Beyond that, a test can confirm that from(mHandler) still delivers results on the handler's thread and still holds them while the handler is paused.